The app-settings search result page can crash the app after it goes away. When the user clears the search box, the result page is dropped, but its keyboard-tracking behaviour keeps running on the window. On the next layout pass it reaches for a view the page no longer has, and the launcher settings crash. This can happen simply by typing a query, adding an app from the results, and clearing the box. The empty-view shift with the keyboard should keep working while the result page is showing, and nothing from the page should outlive it.

Right now, while setting up the result page, the code calls mRootView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda and never removes it. On each global layout, the lambda measures the visible window frame against the root height. If more than a quarter is hidden, it treats the keyboard as shown and calls onKeyboardShown on the empty view; otherwise it calls onKeyboardHidden. The lambda calls requireView(). Once the fragment's view is destroyed, requireView() throws. The window's tree observer still holds the listener, so the next layout anywhere in the activity hits that throw.

The fix is to tie the listener's life to the page's view being on the window. I am moving the lambda into a field, mKeyboardListener, so it has a stable identity that can be removed later. I then register it inside mRootView.doOnAttach, using the attached root's viewTreeObserver, and unregister it in doOnDetach on that same view. Pairing add and remove with attach and detach matters because a ViewTreeObserver taken before attach is a temporary one that gets merged into the window's. Removing through the observer the view has while still attached is the reliable pairing.

I could remove the listener in onDestroyView instead. But the view may already have been detached by then, and its viewTreeObserver would no longer be the window's, so the removal could miss. Attach and detach are the events that actually govern whether the window calls us. doOnAttach fires immediately if the view is already attached, so setup order doesn't matter. It is one-shot, though, so a later re-attach of the same view would not re-register. That is probably fine for a page that is dropped and rebuilt, but it is worth a look. The field is initialised at construction, before the setup method runs, and the lambda body itself is unchanged.

The test should type a query and add a result. Then it should clear the search box so the result page is dropped, force a layout on the decor view, and idle the looper. That run must not crash, and the added app must still end up in the showing list afterwards.